After a successful login, the app stores the account's display name as the saved login account. On the next start it tries to log in with that name and fails, because the display name is not the login name. The saved username must be the one the user typed at login, and the saved password must still be kept.

Right now saveUser(true) writes Account.account().name() into KEY_LOGIN_ACCOUNT and pwd() into KEY_LOGIN_PWD. name() returns the display name, so the stored credentials can't be used to log in again. The account object doesn't hold the real login name. The only place it is reliably available is the login screen, where the user typed it. So LoginActivity should write KEY_LOGIN_ACCOUNT itself through AppStore.setString with the trimmed etUser text, just before it calls saveUser(true). saveUser then only writes the password when save is true, and clears both keys when it is false.

I'm keeping the clearing of both keys on false so logout still wipes everything. Other callers of saveUser(true), probably the settings toggle, now keep whatever account was saved at login instead of overwriting it. The login test should check that AppStore.getUserName() returns "alice" and not the display name, and that the password is still stored. The settings test should check that the password survives toggling auto-login.